The serializer for TrackingBduButtonTimerDto, which has the two required ints seconds_left and duration_seconds, is written against a set of local look-alike serialization types such as GenericSerializer, SerialDescriptorApi, Decoder2 and ProtoWriter2. Its serialize path writes fields through protobuf-style writer calls instead of structured element encoding. It should instead plug into kotlinx.serialization's real serializer contract, so that any kotlinx format can use it. This matters because sibling serializers in the project are moving to the same contract, and the serializers need to interoperate consistently.

Right now TrackingBduButtonTimerDtoSerializer implements GenericSerializer. It keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor with two elements, "seconds_left" and "duration_seconds", both marked non-optional. childSerializers returns a ContentSerializer array of two IntSerializer.instance entries. deserialize takes a Decoder2 and already opens a CompositeDecoder through beginStructure. serialize opens a ProtoWriter2 via encoder.beginNested, calls writeGroupField(index, value, descriptor) for each field, and finishes with flush.

The trouble is that these are a private vocabulary rather than the kotlinx.serialization API. The serialize side in particular follows a writer model (nested begin, group field, flush) instead of the structured begin, encode element, end contract that formats expect. Because of this the class cannot act as a KSerializer for kotlinx formats. It also does not match the sibling serializers for RetailAnalyticsShopType, OptionsResponse and FilterAnalyticsData, which are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder in the same sweep.

My plan is to adopt the real kotlinx types directly. That means importing Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor, GeneratedSerializer and PluginGeneratedSerialDescriptor, and retyping the fields, the method signatures and the childSerializers array. I could add adapter shims that bridge the old types to the new ones, but that would leave two parallel abstractions in place. The siblings are already being rewritten the same way, so a straight swap keeps everything uniform. In serialize I'll use encoder.beginStructure(descriptor), then encodeIntElement(descriptor, 0, secondsLeft) and encodeIntElement(descriptor, 1, durationSeconds), then endStructure(descriptor). The typed int encoder fits better than a generic group write, because both fields are plain ints and childSerializers already declares IntSerializer for them.

The argument order changes from (index, value, descriptor) to (descriptor, index, value). I need to keep indices 0 and 1 aligned with the addElement order in the static block. The class comment and the inline note both say so, and the decode branches depend on it too. The descriptor's serial name string and its element count of 2 stay the same, so the serial shape does not move. I'll leave the deserialize body's mask logic and the decode branches untouched apart from the types. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, and only its declared return type becomes KSerializer[]. I still need to check that emptyArray is compatible with that type.

There is more to change elsewhere. IntSerializer.instance and EatsComposeUtils still come from the project's own code, so they need to line up with KSerializer. Callers that reference the descriptor through getDescriptor will now receive a SerialDescriptor. The rest of the sweep covers the other serializers, which have their own quirks, such as the Lazy-based serializer tables in OptionsResponse and FilterAnalyticsData. Anything that still references GenericSerializer or ProtoWriter2 probably needs a look as well.

A test should round-trip a TrackingBduButtonTimerDto through a kotlinx format such as JSON. It should check that seconds_left and duration_seconds land under the right keys with the right values, and that decoding restores both. It should also confirm that a payload missing either field fails, since both elements are required, and that the descriptor reports elementCount 2 with names in index order.